The viewer repository still depends on the old v2 API client, and the project is moving every repository onto the Mangamee v2 client. The viewer's coin-consume path and its own-ad action post use method names that no longer match the shared client. This repository needs to compile against the Mangamee client and keep fetching episodes and posting ad actions as before.

ViewerRepositoryImpl takes an ApiClientV2 in its constructor. When fetching an episode it branches on the consume type. Consume.Coin calls fetchCoinViewer with type, bonus and paid. PaidOnly and Purchase call fetchViewer with a named charge argument. After the ad logging step, which returns early on an exception, it calls postArchiveAction(ownAdId). The other repositories, including billing, uranai, webview, ranking and comment history, are switching their injected client to MangameeApiClientV2. Ranking also changes its call to fetchRankingList. So this file has to follow, or dependency injection and compilation break.

I'll swap the import and constructor type and keep the field name apiClientV2, so the rest of the file stays as it is. I'll send the coin case through fetchViewer with the same four positional arguments. That depends on the Mangamee client's fetchViewer accepting bonus and paid in those positions alongside the named charge form. I still need to check that signature and its parameter order. The ad post becomes postFilterAction. I need to confirm that it hits the endpoint postArchiveAction hit and not a different action. A test should check that each Consume branch passes the right arguments, and that the own-ad action is posted only when logging succeeds.